When a staff member edits a timesheet for an overnight shift, such as clocking in at 22:00 and out at 06:00, the clock-out is saved on the same calendar day as the clock-in. It then lands before the clock-in. Clock-out should fall on the following day whenever its time is earlier than the clock-in time.

Right now TimesheetRequestBuilder builds both ISO timestamps from the entry's `date`. It takes only the hour and minute from `viewModel.clockInTime` and `viewModel.clockOutTime` and sets seconds to zero. A clock-out of 06:00 against a clock-in of 22:00 therefore produces a clock-out about sixteen hours before the clock-in, which gives a negative shift. The fix is to keep the clock-out's LocalDateTime as built and add one day when `clockOutTime < clockInTime`. That is the least invasive option. I considered keeping a separate clock-out date in the view model, but nothing there offers it, so I infer the date from the order of the times instead.

The comparison is strict, so equal times stay on the same day. If the time types carry seconds, the comparison could differ from a minute-only check. The submit action elsewhere compares hour*60+minute, and the two paths should agree. The comment about dates needs rewording to match. Tests should check 22:30→06:00 (next day), 09:00→17:00 (same day), equal times (same day), and a shift that crosses a month end.